The splash screen keeps a delayed launch of the next screen pending even after the splash screen itself is gone. If the user presses Back during the short wait, or the device rotates, the home screen still opens a moment later. Rotation can even open it twice. Leaving the splash screen before the delay ends should cancel that pending launch, so nothing pops up unexpectedly.

Today SplashScreenActivity schedules launchRunnable with a fresh `new Handler().postDelayed(launchRunnable, 1000)` in three places. Two are in firstRun: when overlay permission is already granted, and on the path that skips the permission check. The third is in onActivityResult, after the user returns with permission. Each call creates a throwaway Handler and keeps no reference to it, so nothing can cancel the post. When the activity is destroyed by Back or by a configuration change, the runnable still fires after the delay. It then opens SplashHomeActivity from a dead activity. After a rotation, the recreated instance posts its own runnable too, so the home screen can open twice.

I'll keep a single Handler as a field, route all three posts through it, and call removeCallbacks(launchRunnable) in onDestroy. A shared field is simpler than tracking several handlers or checking isFinishing inside the runnable. The runnable being an instance member means removeCallbacks matches it exactly. The denied-permission branch only toasts and finishes, so it needs nothing. A test should build the activity with permission granted and destroy it before the delay passes. Advancing the main looper should then start no activity. Letting the delay pass without destroying it should still open SplashHomeActivity.